NetworkMonitor's public names don't match what callers and the listener contract use. Callers want to call getNetworkName(), isNetworkAvailable(), addListener() and removeListener(). Listeners implement NetworkListener.onNetworkChanged(type). Until the monitor matches, network-change code doesn't compile or never gets notified.

Today the object exposes networkName() and isAvailable(). Listeners can only be registered through addListenerAsync and removeListenerAsync. notifyListeners calls onNetworkTypeChanged on each listener. The NetworkListener interface now declares only onNetworkChanged(type), so that call no longer matches. I rename the two @JvmStatic functions to getNetworkName and isNetworkAvailable. Their bodies stay as they are: the name still comes from detectNetworkType(), not the stored state, while availability still reads the stored networkType against TYPE_NONE. I switch notifyListeners to onNetworkChanged.

I don't rename the async methods. Instead I add addListener and removeListener as thin delegates, so registration still goes through the executor and existing callers of the async names keep working. Any other callers of the old names need a look and an update. Tests should check three things. A listener added through addListener gets onNetworkChanged with the new type. After removeListener it gets nothing. A null listener passed to either is ignored.